The click handler for the track selection view works with the player's track groups and selection overrides only through unclear short names such as J2.c0_2, J2.X_2 and J2.Y_2. It reads their fields a, b and c positionally. That makes the override logic hard to follow and ties it to types nobody can look up. I want the handler written against the media3 types Tracks.Group, TrackGroup and TrackSelectionOverride, using their named accessors. It should behave exactly as it does now for single selection, multi-selection and deselection, so the logic can be read and maintained.

Today the handler clears the G flag on the view and takes the S3.J_2 tag from the clicked view. From the tag it takes the group (field a) and the track index (field b). It pulls the group's track group through group.b and looks up an existing override in the map under that key. With no override, it may first clear the map, depending on D, and then puts a new override for that one index. With an override, it copies the override's index list (override.b) and works out multiSelect from C and group.c. It then adds, removes or replaces indices and either writes the result back or removes the entry. The logic is sound; only the names are opaque.

I read group.b as the group's media track group, group.c as whether adaptive selection is supported, and override.b as the override's track indices. That maps them onto Tracks.Group.getMediaTrackGroup(), Tracks.Group.isAdaptiveSupported() and TrackSelectionOverride.trackIndices. Every construction of an override becomes new TrackSelectionOverride(trackGroup, indices), keeping the ImmutableList.of(i) for single picks and the ArrayList for multi-picks. Referring to the types by fully qualified names avoids touching the import block. I am deliberately not changing the control flow. The multiSelect and canDeselect conditions stay as they are, and so do the empty-list removal and the clear-unless-D path, because the aim is readability, not new behaviour.

Other parts need to agree. The a field of S3.J_2 has to be typed as Tracks.Group, or at least be assignable to it, for the assignment to compile. The map's keys and values must really be TrackGroup and TrackSelectionOverride, since equality on the key is what makes the lookup work. Whoever builds the view's track info and override map probably has to produce these same types, and I still need to check that.

A test should pin down the behaviour on the paths that change. Clicking an unselected track in a fresh group creates a single-index override, and without D it clears the others. Clicking a checked track with multi-select on removes its index, and drops the entry when the list becomes empty. Clicking an unchecked track adds to the list when C is set and adaptive selection is supported, and otherwise replaces the override with that one index.